In InEarlyFragment, closing the race view cards in `dataUIClose` crashes when it runs after the fragment's view is gone, probably from a late callback. It should quietly do nothing in that case and hide both cards when the view exists. InPlayFragment needs the same fix.

Right now `dataUIClose` checks each card with `requireView().findViewById(...) != null`. If the fragment has no view, for example after `onDestroyView`, `requireView()` throws an IllegalStateException before the null check runs. So the guard meant to protect the call is what crashes. The fix is to make the check itself null-tolerant with `view?.findViewById(...) != null`. When there is no view, the whole condition is false and the body is skipped. When the view exists, the `requireView()` calls inside each branch are safe, because both run in the same synchronous call right after the check.

I could rewrite this as an early return with a local view variable. That would be cleaner, but I am keeping the edit minimal and matching InPlayFragment. There, `this.view!!` in the conditions has the same problem and gets the same `?.` treatment. A test should call `dataUIClose` after the view is destroyed and expect no exception. With a live view, it should expect both `llRaceViewCardBBInEarly` and `llRaceViewCardFBInEarly` to be hidden.